The multi-threaded downloader fails badly on some servers. If a server does not send a usable total size, or answers a range request with a normal full response, an error status, or a chunked body, the download threads still write whatever arrives into the file. They can also hang or loop forever when a connection closes partway through the headers. Such downloads should instead be marked failed and reported through the usual failure callback (state 5). Then users see an error rather than a corrupt file or a download that never finishes.

Right now the size check fails the download only when TotalSize is exactly 0, so a negative size from the server probably falls through and gets split into segments. I will widen that test to anything not positive. In readLine's line-by-line branch, is.read() is cast straight to a byte. At end of stream, -1 stays -1 as a byte, which is never 10, so the loop spins forever on a closed socket while filling lineByteList. I will check for -1 before the cast and throw an IOException so the caller sees a real error.

The worker thread reads the status line and headers and throws them all away, then streams the body into its segment. So a 200 full-body reply to a range request, a 416, a 500 page, or chunked framing would all end up in the file at the wrong offset. I will keep the first line as the status line and note whether any Transfer-Encoding header mentions chunked. A 206 is accepted unless it is chunked. A 200 is accepted only when Position is 0, where the full body happens to line up with the segment. Chunked is always rejected, because the raw read loop does not strip chunk framing. Anything else throws IOException. I am matching the status line with a regex rather than parsing it, which is enough for "HTTP/x 206 reason".

The size-probe path's IOException catch now marks the file state 5, calls callback(5), and clears isRunning, which matches how the zero-size case already handles failure. Where the worker thread's new IOException ends up still needs a look; it should probably reach similar failure handling. Tests should cover a server that returns 200 for a non-zero range, a chunked reply, a stream that closes mid-header (it should throw, not hang), and a negative length.